The salary benefits screen no longer builds. The benefit selection views and the toolbar include it relies on now expose a different API. The way the screen reads each view's checked state, registers a selection listener, and checks whether the toolbar is first-level no longer matches those classes. The screen should compile again and behave exactly as before. Ticking or unticking a benefit should still update the matching entry in the screen params and re-run the state check. The "at least one benefit" test should still read what is on screen.

Right now SalaryBenefitsActivity talks to its collaborators in the style of Java accessors. It reads binding.asbToolbar.isFirstLvl as a property and passes it to setupToolbarStyle. It registers each benefit callback with setSelectionChangeListener and a trailing lambda. In isCheckedAtLeastOneBenefit it reads it.isChecked as a property on the values in benefitsViews until one is checked. The benefit view class and the toolbar binding helper probably now declare these members in Kotlin. isFirstLvl and isChecked are then ordinary functions, which no longer get property syntax. The listener is a mutable function-typed property, selectionChangeListener, so there is no synthesized setter to call. That mismatch is the whole cause of the breakage.

I could add setter-style wrappers or property aliases on the view classes so this activity stays untouched. That would leave two ways to do the same thing, and the same adjustment is already happening elsewhere. BaseCheckBoxListFragment assigns presenter and adapter callbacks as properties and calls isFirstLvl(). The presenter assigns allowedDrivingLicensesIds directly. So I'll move this activity's call sites to the new shapes. That means calling isFirstLvl() and isChecked() as functions and assigning a lambda to selectionChangeListener for each of the six benefits. The lambda bodies stay as they are.

Some details to watch. Each assignment keeps the safe call on the map lookup, so a missing entry is still skipped silently, as the old call was. The lambda's single parameter has to keep its Boolean meaning so that params.benefitCar, benefitCanteen and the others still get the checked state. I should confirm the property's declared function type matches, or the assignment won't type-check. Assignment replaces any earlier listener rather than adding one. That matches a single setter, but setupListeners should still run once per view. isCheckedAtLeastOneBenefit keeps reading the views, not params, as its comment says.

A test should toggle each benefit view and assert two things: that the corresponding params field flips, and that checkStateAfterBenefitsSelection runs. It should also check that isCheckedAtLeastOneBenefit is true when exactly one view is checked and false when none are. Finally, the toolbar style should follow the value isFirstLvl() returns.